In the POI list, each row is supposed to show its own colour on the rounded right-hand background, but rows end up sharing a single colour. Each row should keep its own tint, so that rows of different kinds can be told apart at a glance.

In AdapterPoi, each row builds a ColorStateList from its colour and wraps a fresh radius_background drawable with DrawableCompat.wrap, so the tint from setTintList works on every API level. Drawables loaded from the same resource share their constant state, though. Wrapping does not break that link, so tinting one row's copy changes the shared state, and every row shows whichever tint was applied last. The fix is to call mutate() on the loaded drawable before wrapping it, which gives this row its own state. I considered caching one drawable per colour, but mutate() is smaller and keeps the per-row code as it is. I'm also adding a comment that explains why mutate() is there.

mDrawableLeft is loaded the same way and also needs a look. Whether it should also be mutated depends on how it is tinted further down. A test should open the map list, take two rows whose colours differ, and check that each row's background tint matches its own colour rather than a shared one.